Three things in this module are broken. Backup rotation checks for files under the backup prefix, but renames them to names built from the translated "AutoSicherung" text. When the two differ, old backups can stop rotating, or one can be overwritten. When switching from walking to driving, the pause handling runs while only the first of the four service lists has the new note entry. The share text links to the "pro" store listing instead of this app's own listing. All three should work as intended: backups shift cleanly, the lists agree when the pause logic runs, and sharing points to this app.

The backup rotation in modul3 walks the numbered files from 8 down to the unnumbered one. Each step checks File.Exists for _libauto plus a number (none in the last step) and ".dat", then calls _modul1._renamefile. The target name, though, is built from BA.ObjectToString of the "AutoSicherung" entry in the _u._ü map, which looks like a translation table. The comment above says each step renames into the name freed by the step before, so no backup is overwritten. That only holds if source and target use the same prefix. If the translated text differs from _libauto, renamed files probably land under a name the next rotation never looks at. Each run then leaves a stray file, and the numbered series stops shifting.

The fix is to build every target from _libauto too, so source and target differ only in the number. I considered the reverse, building the existence checks from the translated text as well. That would tie file names on disk to the UI language, so switching language would orphan all existing backups. _libauto is the prefix already used to find the files, so it is the one to keep. The order from highest to lowest stays as it is, which is what keeps the rotation from overwriting anything. Number 9 is only ever a target, so the oldest backup simply gets replaced there, as before.

The second problem is in the note recording. In the walking-to-driving branch, the "Notiz:" entry goes into _service1._list1 first, and _pauseverztempaus is called right there. list2, list3 (with _lon) and list4 (with category "0") only get their entries after the if/else. The comment there admits the lists are out of step until then. _pauseverztempaus probably reads or trims these lists, so it can see list1 one entry longer than the others. At best it then works from a mismatched index, at worst it goes out of range. I move the call to just after list4.Add("0"), so all four lists are the same length. I guard it with _gehenzufahren, which the later category code already uses to choose the new category and symbol. I still need to confirm that this flag matches the branch condition that made the original call, so the driving-to-walking path keeps not calling it. I would rather move the call than have _pauseverztempaus cope with uneven lists, because the lists are meant to advance together.

Third, in the share routine's state 7, _furi points to the market id example.gps.zeiterfassung, but _text2 carries the web link for example.gps.zeiterfassungpro. That string begins the shared text, so people are sent to a different listing. I align _text2 with the same id. The existing ModuleCallsTest assertion on the EXTRA_TEXT prefix checks the pro URL today, so it has to be updated to the plain id.

Alongside this, the coordinate blanking in modultrack's decode changes from a signed "< 0.1" check on both values to a check on their absolute values. A place south and west of 0,0 no longer gets blanked. TripRecordingTest gains a case for "-34.6;-58.4" decoding to "-58.4,-34.6". That is outside this module, but it belongs to the same round of fixes.

For tests, the share prefix assertion covers the link. For rotation, a test should start with files named from _libauto, run the rotation, and check that each moves up exactly one number with no files under the translated name. Ideally it uses a language whose "AutoSicherung" text differs from _libauto. For the note path, a test should record a walking-to-driving switch and check that the four lists have equal length and the pause handling produces the expected result, with nothing thrown. A driving-to-walking switch should still not trigger it.